The request and transaction classes that talk to the gateway each keep the Android `Context` under a different numbered field name, such as `context3` in the card history manager, `context6` in the card summary request, `context18` in the transaction handler and `context28` in the login request. The numbers carry no meaning and make the classes harder to read, compare and maintain. The field should carry one plain, consistent name in every one of these classes. Behaviour must not change: network checks, error messages, payload encryption and callbacks on the main thread should all work exactly as they do now.

In the card history manager, the constructor takes a `Context` and passes it to `super(context)`. It also stores it in a package-private field called `context3`. That field is then used everywhere the class needs Android resources. `sendRequest` passes it to `WisepadUtils.verifyNetworkSource`. The payload builder hands it to `decryptWithContext`. The response parser passes it to `encryptWithContext` when it stores `TxMessage`. Every `WisepadUtils.getErrorMessage` call uses it, for codes 20003, 20005, 20033 and 20035. Finally, the `Handler` that posts the listener callback is built from `context3.getMainLooper()`.

The need is purely about readability. The suffix 3 tells a reader nothing, and the sibling classes use 6, 18 and 28 for the same role. Anyone moving between these classes has to learn a new name for the same idea each time. I want the field called simply `context`, and the same name in every request and handler class, so the classes read alike and can be compared side by side.

I am doing a plain rename of the field rather than dropping it and reading the `Context` from the superclass. I can't be sure `HttpTask` or `GatewaySender` expose a usable field or getter. Relying on one would also change where the value comes from, which goes beyond a naming cleanup. Keeping our own field, assigned in the constructor, keeps behaviour identical. The constructor parameter is also named `context`, so the assignment has to read `this.context = context`. Without the qualifier the parameter would be assigned to itself and the field would stay null. In the transaction handler, the current assignment has no `this.` at all, so it needs the qualifier added too.

Shadowing is the main edge case. The new field name matches the constructor parameter, so I have to check each method in each class. No method parameter or local variable may be named `context`, or it would silently take priority over the field. In the card history manager, `sendRequest` takes `t1`, `t2`, `t4` and `networkSource`, and the parsing code has no `context` local that I can spot. I will confirm the same in the other classes. I also need to check whether `HttpTask` or `GatewaySender` already declare a field named `context`. If one does, the subclass field would hide it. That is probably harmless here, since both would hold the same object passed through `super(context)`, but I want to verify it rather than assume it. In the card summary request, I need to find where `context6` is declared, because that declaration must be renamed as well.

Beyond the classes listed, I will look for every other numbered context field in the same package and rename it the same way, so the convention holds everywhere. Because these fields are private or package-private, nothing outside should reference them. A project-wide search for the old names will confirm that before I finish. The `Handler` construction inside each callback path must pick up the renamed field, or the code simply won't compile, so the compiler will catch any I miss.

Tests should show that nothing observable changed. A card history request should still reject a disallowed network source through `verifyNetworkSource`. A missing `TxMessage` should produce the 20005 message, and a "record not found" error or a zero record count should produce the 20035 message. The listener callback should still arrive on the main looper. Similar checks for login, card summary and transactions would catch a missed `this.` qualifier, which would surface as a null context.